The house-ad dialog's check for whether an ad image file is readable calls the image-loading helper through opaque one-letter methods (v, q0). Nobody can tell what it downloads or at what size. It should read as plain Glide calls, matching the rest of the codebase.

Right now isFileReadable goes through ImageRequests.withContext(context2), then calls .v(url), then .q0(Integer.MIN_VALUE, Integer.MIN_VALUE), and blocks on .get(). The result is cast to File and it returns true if canRead() holds. The comment says Integer.MIN_VALUE asks for the original size, but the method names themselves explain nothing. The parent class HouseAdView and the wallpaper list adapter are moving to GlideRequests with the standard Glide vocabulary: load, apply, into, RequestOptions, CenterCrop, RoundedCorners. This dialog should speak the same language.

Because the result is cast to File, v here is probably Glide's download and q0 is submit with a width and height. I'll switch the import to GlideRequests and use download(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I'll keep the File cast, the original-size sentinel and the try block exactly as they are. The behaviour should not change. I still need to confirm that GlideRequests.withContext returns a manager exposing download, and that no other caller of ImageRequests is left behind. A test should check that a reachable URL yields a readable file and true, and that a failing download falls into the catch path.